When the adapter's list is filtered, inserting an item at a given position puts it at that same index in the unfiltered backup, so it lands in the wrong place once the filter is cleared. Clearing the adapter also leaves old checked items behind. Inserts should keep their order relative to neighbours, and a clear should reset the checked state.

The adapter keeps `list` for what is displayed and, when filtering is active, `backup` for the full data set. `add(int position, Bean bean)` uses the same `position` for both lists. That is only correct when `list` and `backup` line up. Once a filter has narrowed `list`, the index in `backup` has to be found separately. My approach is to look up the item currently at `position` in `list` and insert just before it in `backup`. If `position` is at or past the end, I insert right after the last visible item, or at the end of `backup` if `list` is empty.

This lookup has to happen before `list.add`, because the insert shifts the items. It relies on `indexOf`, so duplicate or equal beans resolve to the first match, which I accept. A test should filter, insert between two visible items, then clear the filter and check that the order is right.

Separately, the clear method empties `list` and `backup` but leaves `checkedList` untouched, so it should be cleared there too.